In the feed, when a card is recycled while scrolling, the question and answer text can stay cut short from the previous item, or the expand toggle shows wrongly. Each card should show and measure its own text correctly, however views are reused.

When a question TextView is visible, or an answer TextView is visible and feed.getPAnswer() is non-empty, the bind code in FeedAdapter2 attaches an OnGlobalLayoutListener to questionText and answerText. That listener probably reads the laid-out line count and then collapses the text or toggles a "more" control. RecyclerView reuses holders, and nothing resets the TextView before the listener runs. So a view that an earlier bind collapsed probably keeps that lower maxLines. Its measured line count is then capped, and a long post can look short, or the wrong collapsed state carries over.

The fix I want is the smallest one: call setMaxLines(Integer.MAX_VALUE) just before each listener is registered, so layout measures the full text from a clean state. I prefer this to resetting in onViewRecycled, because it keeps the reset beside the code that relies on it. The same pattern exists in FeedAdapter3, OtherProfileFeedAdapter, GroupChatAdapter and ForumPostAdapter's tvAnswer, so I'll apply it there too. A test should bind a long item, recycle that holder for a short item and then for another long item, and check that each one collapses or expands correctly.